In the preview section of the database reader editor, the code that builds the row-limit controls keeps the adapter's stored row limit in a local named resultInt. The name says nothing about what the value is. A reader has to follow it back to getAdapter().getLimit() to learn that it is the stored limit, where 0 means all rows. Sibling editor modules are getting the same kind of naming cleanup. The wanted outcome is a local name that states what the value is, with the radio buttons and spinner behaving exactly as they do now.

Right now the row-selection part of PreviewModule reads getAdapter().getLimit() into a local int called resultInt. It uses that value three times. limitedRowsRadio is selected when the value is nonzero. allRowsRadio is selected when it is zero. The spinner shows the value itself, or 10 when the value is 0, so the user sees a sensible number if they switch to limited rows. The comment above the read already says that 0 means all rows and any other value is the row cap. The name resultInt still reads like the output of some computation rather than a limit pulled from the adapter.

I'm renaming it to storedLimit. That says where the value comes from and what it means, and it matches the nearby comment that talks about "the stored limit." I'm only changing the name, in the declaration and its three uses. I'm leaving the conditions alone: == 0 picks all rows, a nonzero value picks limited rows, and 10 is the fallback spinner value. I'm also not simplifying the ternaries such as "storedLimit == 0 ? false : true", because that would widen the change beyond naming. The spinner range of 1 to 50 set nearby stays untouched. The SWTBot data keys and their IDs stay as they are, since the comment says tests look widgets up by them. The same pass in ConnectionModule and SQLModule renames td2, handler and startsWith to clearer names in the same spirit.

Nothing else should need to change, since the local never leaves the method. Behaviour is identical, so the existing SWTBot tests that find the row-limit radio, the spinner and the all-rows radio by their keys should still pass. A stored limit of 0 selects all rows with the spinner at 10, and a nonzero limit selects limited rows with the spinner showing that limit.